The accessor that returns the stored login record is named `getDataLogin_2`. The name is unclear and says nothing about what it returns. Callers in activities, fragments, services and tests should use a name that says it returns the `LoginModel`, with no change in behaviour.

Every place that needs the signed-in passenger's data calls `getDataLogin_2()` on the data manager. This includes address, favourites, credit card, network and survey code, and the Robolectric tests. Those callers read `id`, `email`, `appToken`, `tipoLogin` or `pessoaAutorizado` from the result. The `_2` suffix is unclear and hides that the value is a `LoginModel`. I am renaming the method to `getDataLoginModel` rather than adding an alias next to it. An alias would keep both names alive and readers would still wonder which one to use.

The rename has to reach every caller at once. That means the Kotlin activities and services, and the Java tests such as the favourite helper in `AddressTest`, `ListsTest`, `AccountTest`, `LoginTest`, `MapStartTest` and `DrawerTest`. The DataManager interface and its implementation also change, and I still need to check them for other overrides or implementations. The tests already check the stored email, id and token after login, so they keep pinning the behaviour down once they compile against the new name.